Every fragment test in this package copies the same long setup: it swaps out the EventBus default instance by reflection, waits for TcpConn's worker threads to finish, and resets shared static state and the channels. Each one also has its own code to open MainActivity and reach a page. The copies have already drifted: some reset the connection flag and the page index, and others do not. I want one shared way to start MainActivity clean and reach a page. Then every test starts from the same state, and a new test cannot miss a reset.

Right now the @Before in PresetFragmentTest does a lot of isolation work by hand. It nulls EventBus's defaultInstance through reflection, because fragments from earlier tests never unregister. It reaches into TcpConn's cachedThreadPool and waits until no worker is active, because the last link's heartbeat only stops at its next beat. It also resets CH_POS, IS_CONNECT, VERSIONS and gb.pageIndex, calls gb.init(), and rebuilds every Channel with gb.defEQNum. Then openPresets, when connected, connects and waits for "1.0" in VERSIONS[3]. It opens MainActivity, waits for gb.pageIndex == 1 when connected, clicks btnSys, and polls the fragment manager until SystemFragment is added and not hidden.

MeterFragmentTest and V48FragmentTest carry nearly the same block, and they differ from it. Neither resets IS_CONNECT or pageIndex. Each has its own private shown() and click() helpers. That drift is the real problem. A test that forgets one reset can pass alone and fail depending on what ran before it.

I plan to move all of this into MixerTestSupport, next to idle, sent and waitFor, which the tests already import statically. openMain(connected) will take the superset of the resets, the optional connect, the version wait, the launch, and the first-page wait. showPage(act, buttonId, type) will click and wait until the page shows. shown(act, type) will return the fragment, or null unless it is added and not hidden. I considered a shared base class or a JUnit rule. But the resets have to happen in a fixed order before the connect and the launch, so keeping them inside the call that opens the activity means a test cannot call one without the other. Plain static helpers also fit how the tests are already written.

Order needs care. PresetFragmentTest's setUp still calls gb.init() and clears the preset directories before openPresets runs. So whatever openMain resets must not undo what gb.init() set up, and I need to look at what init actually touches before deciding where the channel rebuild goes. The wait for page index 1 must stay limited to the connected case, or the offline tests will hang in waitFor. Meter and V48 will now also get IS_CONNECT and pageIndex reset. That should only make them stricter, but I should check that none of them relied on leftover state. The CH_POS = 0 after opening stays in openPresets, because MainActivity's page change can move the channel after any reset.

In this file, the Field, ThreadPoolExecutor, EventBus and FragmentManager imports go away. setUp no longer throws. The check on the preset page becomes assertNotNull on shown(act, PresetFragment.class). That is the same condition as before, isAdded && !isHidden, just folded into the helper. The other fragment tests switch to the same helpers, with showFromSystemPage for pages reached through the system page's shortcuts, plus click, dialog, text and the rest that they currently define privately.

The existing assertions in these tests are the check, and they should pass without being edited. What matters most is running the whole fragment package in one JVM, in whatever order the runner picks. That tests that the shared reset really isolates each test, both connected and offline. It also shows whether the worker wait still ends before the next link starts.